The game-start stats screen shows misleading numbers in two cases. After the user leaves the screen and comes back, the first frame-rate reading counts the whole time away as one frame, so it shows a nonsense low value. When no ping succeeds, the latency field shows a meaningless number instead of saying there is no connection. Both should read correctly so users can trust the screen.

The frame callback works out FPS from the gap between the current frame and lastFrameTime, and skips the first frame only while lastFrameTime is 0. onPause removes the callback but leaves lastFrameTime alone. After a resume, the first frame therefore measures against a timestamp from before the pause, and the interval covers the whole time away. I reset lastFrameTime to 0 in onPause, next to removeFrameCallback, instead of in onResume. That way the loop is always stopped and cleared together, and the existing "skip until the second frame" rule also covers resumes. I also update the callback's comment to say so. A test should pause and resume, then check that the first frame after resume shows no value and the second shows a normal rate.

For latency, the final stats compare average(pingTimes) against 30 and format it with "%.0f" and "ms". With an empty list, the average probably comes out as NaN or fails, so the text is garbage. I check pingTimes.isEmpty() first. In that case the field uses the red colour, as for slow pings, and shows a localized "no connection" string instead of a number. I still need to make sure that string resource exists in every locale. A test should cover an empty list, a list averaging under 30, and one at or above 30.